Every caller of the service API's request call has to cast the reply to a JSON object itself, and each screen handles a reply that isn't an object in its own way. Request should hand back a JSON object directly and reject anything else in one place, so callers such as the OTP wallet and orders views need no casts and still show an error when the reply is malformed.

In OtpWallet and OtpOrders, the reply from api.request is cast with `as JSONObject`. A comment in the wallet effect says that a reply that isn't an object fails that cast and is reported through error. The same cast appears across the dialer cases screens, the customer request and reply helpers, cancelOrder, AccountSettings, onboarding and both push workers. So request's declared return type is probably looser than what every caller expects. Callers such as cancelOrder and AccountSettings depend on a ClassCastException landing in their catch blocks, and both have comments that describe exactly that. I would rather have request declare JSONObject and fail itself on a non-object body than keep the casts or add a safe cast at every site. Safe casts would quietly turn a bad reply into null. In OtpWallet that looks like the signed-out or "Loading your wallet…" state, not an error.

Here the casts go away, along with the wallet comment about the cast. The `optJSONArray("items")` call on orders now reads straight off the reply. The effects still rethrow CancellationException and catch other exceptions into error, so a malformed reply still needs to come out of request as an ordinary exception and not a cancellation. PushEventWorker no longer uses its JSONObject import, so that goes. I still need to check that no endpoint legitimately returns an array or an empty body. A test should pin down that request throws with a message when the body is not an object, and that the wallet and orders views then show that message.